The ledger history screen picks its SQLite cache slot with a bare number, 15, and repeats it in several places: the offline fallback, the failed-request fallback, clearing the table before the first page is stored, and inserting each kept row. Other screens do the same with other numbers. Nothing ties a number to what it holds, so a typo or a clash between two screens would quietly mix or wipe another screen's cached data. The slot each screen uses should be named, so its meaning is plain and every call that should use it does.

Today this fragment talks to SqliteDBHandler with the literal 15 in every cache call. The no-network path calls getRecords(15) to check for cached rows and to compare their count with adapter.getItemCount(). The first-page success path calls clearTable(15) just before convertToData. convertToData calls insertRecord(15, mObj) for each record that has both an id and coins. The first-page failure path repeats the same getRecords(15) check as the offline path. The behaviour is sound, but the number carries no meaning. A reader has to trust that 15 is the ledger slot and that no other screen uses it. The video screen uses 6 and the shutter-up screen uses 5 in the same way.

I want the handler to own a named constant for each slot and every caller to use it. For this fragment that is SqliteDBHandler.LEDGER, alongside BUCKET_CONTENTS and VIDEO_CONTENTS in the other fragments. I am not adding a wrapper method or a ledger-specific helper on the handler. A one-for-one swap keeps the call shapes, the nesting and the count comparison unchanged. The only risk then is the constant's value. A Java enum would be stricter, but the handler's methods take an int today. Switching would ripple through every caller and the handler's table lookup, which is more than this cleanup needs.

The edge case is the value itself. LEDGER must be 15, or this screen would read and clear some other screen's table. Clearing the wrong table is the worse of the two, because clearTable runs before convertToData inserts the new page. All the calls in this file have to change together too. If clearTable and insertRecord used different slots, the new first page would land in one table while the old rows stayed in the other. I also need to check that the constants for the other screens keep their current numbers, 5 and 6, and that no two constants share a value. The getRecords calls appear several times per branch and stay as separate calls. I keep them as they are, because caching the result in a local variable would be a separate change.

A test should pin down that LEDGER equals 15 and that all the slot constants are distinct. It should also check that a first-page load clears and then refills the ledger slot. Finally, it should check that the offline and failure paths replace the adapter contents with the cached ledger rows only when the counts differ.